The callable-reference classes are hard to read because their parameters and locals carry placeholder names like i, obj, cls, str, str2 and i2. Someone reading FunctionReferenceImpl's constructor, toString or equals has to work out which argument is the arity, the receiver, the owner, the name, the signature or the flags. Rename them to say what they hold, here and in the related reference and helper classes, so the code explains itself. Behaviour must not change.

FunctionReferenceImpl's constructor takes (int i, Object obj, Class cls, String str, String str2, int i2). It passes obj, cls, str and str2 to the base class together with (i2 & 1) == 1 as the top-level flag. It stores i as arity and always sets flags to 0. In toString, a local str is read from this.name and is then checked against "<init>". In equals, the other reference is cast into a local named functionReferenceImpl. None of this is wrong. The names just hide meaning, and the constructor comment about the low bit of "the last argument" is easier to follow once that argument is called flags.

I am renaming the parameters to arity, receiver, owner, name, signature and flags, and the equals local to other. In toString I am dropping the str copy and reading this.name directly. That is safe because name is just a field read with no side effects between the two uses. One point needs care: the new parameters arity and flags shadow the fields, so every field write must stay qualified with this. The body keeps this.arity = arity and this.flags = 0. The flags parameter is used only in the (flags & 1) == 1 expression, so the field still ends up 0.

The same treatment applies to CallableReference (constructor, hashCode local, equals), to PropertyReferenceImpl, and to the small helpers in SentryHelper, MultiInterfaceAdapter and ConverterHelper, along with their doc comments. The existing equality, hashing and toString tests should keep passing unchanged. A useful test to pin down is that a FunctionReferenceImpl built with flags 1 is top-level and still reports flags 0, and that equal references compare equal.